The device monitor selection sheet still depends on `lib.core.ui.toast.ToastHelper` and on reading `adapter.selectedItem` as a property. Other dialogs already use `app.log.ToastUtils`. This sheet should follow the same conventions so it builds against the current toast utility and adapter API. Behaviour must not change: the "未添加监控" message when the list is empty, and the selection callback.

Right now, confirming the sheet calls `dismiss()` first and then checks `adapter.selectedItem`. If it is null the method returns, so `selectCallback` never runs. Otherwise the callback gets the non-null item. Loading data calls `adapter.setAll(data)`, and when the list is empty it shows "未添加监控" through `ToastHelper.show`. I'm moving this file to `app.log.ToastUtils`, which other dialogs already use, for example through `showSafe` with a context. The adapter's selection is read through `getSelectedItem()` instead of the `selectedItem` property. That probably means the adapter exposes it as a function, which I should confirm before building.

I'm not fixing the quirks the comments point out. The sheet still closes on confirm with nothing selected, and the adapter is still cleared to the empty list before the toast. Calling `getSelectedItem()` twice gives the same value only if nothing changes between the calls, which holds on the click path. I still need to check that `ToastUtils` has a `show(String)` overload that needs no context. A test should check three things: the empty-list toast text, that confirming with no selection does not invoke the callback, and that a real selection is passed through.